When scenes are unsupported but experience mode is on, checking for updates opens the privacy guide and then keeps going into the update flow, so an update screen can be stacked on top of the privacy guide. Once the privacy guide is shown, no update screen should follow. If privacy is already agreed, the update check should continue as it does now.

Right now the unsupported-scene branch handles experience mode by calling startPrivacyGuide(context, callback, true) and throwing away its result. Execution then drops into the update flow below, which can launch a second screen over the privacy guide the user is looking at. I'm relying on startPrivacyGuide returning a Boolean that means it actually showed the guide, and false when privacy is already agreed. I should check that against its body before leaning on it. Given that contract, the smallest fix is to return true as soon as the guide shows. That matches how the existing "already showing" case below reports success without opening anything else.

If it returns false, the user has already agreed, so the update flow should go on unchanged. The non-experience path still calls onSwitch(0) and returns false. Tests should cover three cases. When the guide shows, no update screen opens and the method returns true. When privacy is agreed, the update flow still runs. When experience mode is off, the callback gets 0.